The resource helper currently depends on an opaque, unclearly named AppCompat internal and a local color-state-list parser just to load drawables and color state lists. It should use the public AndroidX support APIs instead, so it stays readable, maintainable and stable across library updates.

Right now ResourceCompatHelper inflates color state lists from XML through ColorStateListParser.createFromXml, passing the resources, the parser and the context theme. It logs and falls back to the framework if that throws. getDrawable goes through t0_2.d().g(c, id). The meaning of that accessor chain is unclear, and it relies on a class name that could change with the library. The public equivalents are ColorStateListInflaterCompat.createFromXml, which takes the same resources, parser and theme arguments, and AppCompatResources.getDrawable(context, id). So I swap both calls and replace the two imports.

The surrounding try/catch, the log message and the WeakHashMap caching logic stay as they are. Related screens such as ActPaymentNew are moving to ContextCompat.getDrawable and readable API names in the same sweep, and other callers of the old parser probably need a look too. A test should inflate a themed color state list and a vector drawable through this helper. It should check that both come back non-null and correctly themed.